The island Open, Save and Save As actions in the GUI are handled by two separate methods that largely duplicate each other: each asks for a file when needed, calls the island to read or write it, remembers the file as the current island file, and reports an I/O failure in the status area. Any fix to one path has to be repeated in the other, and they can drift apart. I want a single code path for opening and saving islands. For users, behaviour must stay exactly the same, including the "Cannot open …" and "Cannot save …" messages.

Right now `openIsland` asks `mayDiscard(false, true)` and, if the user agrees, calls `chooseFile(false, "jev", "Jeroo island (*.jev)", islandFile)`; otherwise the file is null and nothing happens. `saveIsland(File)` uses the file it is given, or calls `chooseFile(true, …)` with the same filter when the argument is null. Both then run the same try block: skip a null file, call `island.open` or `island.save`, set the `islandFile` field, and on `IOException` write "Cannot open"/"Cannot save" plus the file and message to `statusInfo`. The only real differences are the open-or-save flag and how they decide whether to show the chooser.

I am merging them into one private method that takes a `save` flag and an initial file. For saving, the chooser is shown only when the file is null. For opening, the callers always pass null, and the chooser is shown only when `mayDiscard` agrees, so a refused discard leaves the file null and nothing is done, as before. I keep the chooser extension, description and starting directory (`islandFile`) shared. The action and the verb in the error text come from the flag. I am not merging in the source-file handling, because it probably uses different choosers and different discard rules, and that needs separate checking. The method takes the same name as the field. That is legal in Java and reads as "the island-file operation".

The three menu controls need to call the new method: Open passes false and null, Save passes true and the current `islandFile`, and Save As passes true and null. Nothing else should call the old methods, but I'll search to make sure. A test should check four things: Open with a refused discard does nothing, Save with an existing file writes without a chooser, Save As always prompts, and a failing write or read produces the right "Cannot save"/"Cannot open" text and leaves `islandFile` unchanged.